The token polling function calls its `DeviceLoginClient` parameter `logger`, which misleads anyone reading it into thinking it is a logging object. Related constructors use vague parameter names like `str`. Parameter names should say what the values are, with behaviour unchanged.

Right now `token` takes a `DeviceLoginClient` but names it `logger`. It uses it three ways: to reach `httpClient` for `submitForm`, to read `getParams()` for `tokenEndpointUri` and `clientId`, and to call `extractOAuthError` on a `ResponseException` in the failure path. None of that is logging, so the name misleads. I'll rename it to `client` everywhere in the function body. This is a pure rename. The `Either.catch` flow, the form parameters, and the fallback to `TokenPollResult.NetworkError` all stay as they are.

Since the function is `internal`, callers probably pass the argument by position. Still, any call that uses the named argument `logger =` would break, so I need to search for those. The same cleanup fits the `DeviceLoginResult` constructors: `Success(deviceLoginOidcTokens)` becomes `tokens`, and `Error(str)` becomes `message`, matching the fields they assign. Existing tests for success, OAuth error, and network error should pass unchanged, since this adds no new behaviour.